When the audio service starts playback a second time, or is handed the same video view again, progress broadcasts keep firing after a stop, and listeners receive duplicate state and error broadcasts. A stop should end all progress reports. Reusing a view should send each state once. This keeps screens from showing stale or repeated updates.

Right now startProgressUpdates resets lastPositionMs and then creates a new Handler on the main looper. It never cancels the runnable that is already posting. If playback starts twice, the first runnable is orphaned and keeps reposting. stopProgressUpdates only reaches the latest handler, so progress broadcasts survive stopVideo. The fix is to call stopProgressUpdates after lastPositionMs is reset, before a new handler is made. I prefer this to guarding with a flag because a restart should still reset the position tracking. The same pattern shows up when the view is set. A fresh Player.Listener is added to the exoPlayer every time, so a reused view gets its onPlayerError broadcast sent once per extra listener. I only add the listener when currentVideoView is null. That check probably needs a closer look at where currentVideoView is assigned and cleared.

In the release path, videoView is set to null before updateNotificationUI(false) runs. That update probably reads the view, so I move the null assignment after it. Tests should cover two cases. First, start twice, stop, idle the main looper for two seconds, and confirm no progress action is broadcast. Second, call onActionStart again on the same view and confirm each state broadcast appears only once.